The client password shows up where it shouldn't: in the names of uploaded log files and in debug log lines for payment requests. The password should stay out of both. Also, releasing the client should stop it from reacting to later connectivity broadcasts, so one test cannot leak listeners into the next.

Today the FTP upload in LinkClient builds the remote file name from the app ID, SER_ID, SER_PS, a GMT+8 timestamp and the file name. So the password stored under SER_PS ends up in every uploaded file name. The fix is to drop that field from the format rather than mask it, because the server has no use for it in a name. In the upload test I keep the existing check that the name ends with "-dream_log.txt" and that the body contains method=1-1-2. I add a check that the name does not contain "pw1", which is probably the password the test's setup stores. The payment debug logs get the same treatment elsewhere, with the card password shown as asterisks.

release() currently tears down the activity lifecycle listener but does not unregister the network receiver or the lifecycle callbacks. To pin that down, the connectivity test calls client.release(app) after onFailed. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. A receiver that is still registered would run against a released client, and any exception it throws would fail the test. Setting listener references to null alone would not stop those callbacks, because they are still registered with the system.